Several fields and locals in the user center screen have names that misstate what they hold, which makes the code hard to follow. The text view bound to the invite button is called displayTv, and the one bound to the SNS button is called familyTexView. The VIP button view is spelled vipTexView. An array holding several layout ids is called id, in the singular. A reader has to trace each one back to its findViewById call to learn what it refers to. The names should say plainly what each view or value is. Behavior must not change.

In UserCenterActivity, onCreate looks up three buttons and keeps them in fields. vipTexView holds R.id.btn_vip, displayTv holds R.id.btn_invite, and familyTexView holds R.id.btn_sns. It then walks an int array named id, made of the three llyt_ containers. For each one it shows or hides the container from UserData's haveInvite, haveVIP and haveSNS flags, and gives alternate visible rows the bg_gray2_mid background. Later, when vipValidTime is non-empty, vipTexView's text is set to 续期. None of this is broken. The trouble is that "display" and "family" say nothing about an invite button or an SNS button, and "Tex" looks like a typo for Text.

I'll rename them to vipTextView, inviteTextView and shareTextView. Those names follow the ids the views are bound to, and the SNS entry is the sharing feature. The array becomes ids, because it holds more than one. The loop and its findViewById lookup use ids in both places. I'm choosing plain renames over anything larger. Folding the three views into an array next to ids might look tidy, but the fields are referenced on their own, for example vipTextView in the renewal branch, so a rename keeps the structure and the meaning intact.

The fields are private, so every use is in this class. I still need to search the whole file for each old name, including the onClick handler, which I should look at. That way no stale reference is left behind and nothing ends up compiling against a field I meant to remove. The layout ids stay as they are, so the XML needs no edits. The same kind of cleanup is going into other screens: ReturnRecordActivity's fv and curDay, the SORT_BY_ constants in MainTabActivity that really back the call and add-contact menu items, and ShareActivity's SHARE_MEDIA parameter named view. Here I only touch this class.

There is no new logic to test. What matters is that the screen still behaves the same. The visibility and alternating background of the three containers must still follow the UserData flags. The VIP button must still read 续期 when a valid time is present. A successful build is the main check, and a manual look at the user center confirms the rest.